The ad-unit switch map class is hard to read and maintain. Its public array has a long, dollar-laden name whose meaning is unclear at a glance. Each catch block uses a different numbered exception variable that is never read, which adds noise. I want a short, descriptive name for the array and uniform exception variables. The mapping of each AdUnit to its case number, and the tolerance of constants that are missing at runtime, must stay exactly as they are. This is a readability cleanup with no change in behavior.

The class holds one public static int array, currently named $SwitchMap$com$heyzap$internal$Constants$AdUnit. It is sized to Constants.AdUnit.values().length and filled in a static block. INCENTIVIZED, INTERSTITIAL, NATIVE, UNKNOWN and VIDEO map, by ordinal, to 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError, so if one constant is absent at runtime only its slot stays 0 and the rest are still filled. The existing comment already explains this. The logic is fine. The trouble is the naming: the array's name is long and its form is unclear, and the catch parameters run from nosuchfielderror4 down to nosuchfielderror with no meaning behind the numbers.

I'm renaming the array to CASE_NUMBERS, which says what the values are, and naming every catch parameter e. Each catch parameter is scoped to its own block, so reusing the same name is legal and compiles cleanly. I'm keeping the separate try blocks rather than merging them into one. A single try would stop at the first missing constant and leave the later slots unfilled, which is exactly what the comment warns against. I'm also not turning the map into a method or an EnumMap, because a public static int array indexed by ordinal is the shape switch code expects here.

Because the field is public, renaming it breaks any code that reads the old name. I still need to search the project for references to the old identifier and update them. A test should check two things. First, CASE_NUMBERS has the same length as AdUnit.values(). Second, each of the five constants maps to the same number as before: INCENTIVIZED 1, INTERSTITIAL 2, NATIVE 3, UNKNOWN 4, VIDEO 5.